The coupon tab in the app's coupon screen, and the other welfare lists (claimable coupons, game gifts, 648 gifts, VIP gifts), each carry their own copy of the same adapter boilerplate: inflate the shared gift row, wrap it in a throwaway view holder, then fill it. This repetition makes every new or changed list error-prone. The lists should share one way of building and filling single-layout rows, so each states only how its item fills a row. What users see and tap must stay the same.

Today `AppCouponFragment.createAdapter` returns an anonymous `BaseRecyclerAdapter<CouponInfo, RecyclerView.ViewHolder>`. Its `onCreateViewHolder` wraps `GiftRows.inflate(parent)` in an empty `RecyclerView.ViewHolder` subclass. Its `onBindViewHolder` calls super, fetches the item and hands it to `GiftRows.bindCoupon`. The button label is "使用" when `presenter.type` is 0 and `STATES[presenter.type]` otherwise, and the tap calls `presenter.useCoupon` only for type 0. `AllCouponListAdapter`, `AppGiftListAdapter`, `Gift648AllListAdapter` and `GiftVipAllListAdapter` repeat the same two overrides nearly word for word.

I'm pulling that into one abstract base over `BaseRecyclerAdapter`. It takes the layout id, inflates it against the parent without attaching, keeps the `super.onBindViewHolder` call so whatever the base adapter does there still runs, and then calls an abstract `bind(row, item)`. I prefer a layout id to hard-wiring `GiftRows.inflate`, because it leaves the base free of welfare-specific code and reusable for other single-layout lists. All five adapters pass `R.layout.app_item_welfare_gift_app`. That is probably exactly what `GiftRows.inflate` inflates, but I still need to check it, including whether it sets anything extra. Afterwards `GiftRows.inflate` may have no callers, so that needs a look too.

In this fragment only the anonymous adapter changes, and `presenter.type` is still read at bind time, so switching tabs behaves as before. A test should pin down that a coupon row gets "使用" and a working use action for type 0, and the matching `STATES` label with no `useCoupon` call for other types. It should also check that every migrated list still inflates the gift row layout.